Paging through another user's tweets on their profile is unreliable. A later page can repeat the last tweet of the page before it. A tweet that sits just past a page boundary can be skipped. When the list ends, the paging position can be set from the wrong list. The same kind of counting is used in the other profile, newsfeed and watch-list screens, so they should behave the same way. Also, after one tweet is added or reported, later actions on the same screen never report success. Every tweet should appear exactly once, and repeated actions should keep working.

The loop over `otherProfile.getLstOfUserTweets()` keeps its position in the static `Utils.LAST_TIMELINE_ELEMENT_INDEX`. Right now the "last element" check runs before the page-size check. If the final element is also the one that would start a new page, the index first jumps to the list size. The else branch then probably adds to that number, and that tweet never loads. In later pages that same check sets the index from `getTweetsTimeLine().size()`, which is a different list from the one being walked. The later-page break also does `+= 5` and then decrements. The first page already leaves the index on the last loaded position, so the extra decrement makes the next page start one short and load that tweet again.

I'll move the end-of-list assignment inside the branches that actually load a tweet (`i < 5` and `tweetsLoadedInBatch < 5`). It will always use `getLstOfUserTweets().size()`. I'll also drop the decrement after `+= 5` in the later-page break. I'm keeping the existing index scheme rather than reworking it, because the other presenters share the same global. ProfilePresenter, NewsfeedPresenter and WatchListFeedPresenter need the identical reordering so all screens stay consistent. The list sizes to think about are exactly 5 items, 6 items (the last item lands on the boundary), and lengths that end mid-page.

Separately, `updateTimeline` counts completed per-follower updates in both `onComplete` handlers. It is compared for equality against the follower count, `getLstOfFollowers().size()` in one handler and `getNumberOfFollowers()` in the other. It is never reset, so on a second add or report the counter passes the target and success never fires. I'll reset it to 0 as soon as the target is reached. A test should check that a 12-tweet list pages as 0–4, 5–9 and 10–11 with no repeats or gaps. It should check that a 6-tweet list shows the sixth tweet. It should also check that two add or report actions in a row each reach the success callback.